When saving an edited file in the notepad fails, or when the user discards their edits, the filesystem that was remounted writable for editing stays writable. It should always go back to read-only once editing ends, whether the save worked, failed, or was cancelled. Leaving it writable is risky and unexpected for users.

Right now the background save task in doInBackground calls mReader.saveEdit and the MediaStoreUpdater, and only after both finish does it check mRemountSucceed, call TRemount.remount(..., false) and clear the flag. If saveEdit throws an IOException, the catch returns false before that step runs, so the mount stays writable and mRemountSucceed stays true. The existing comment even says so. Separately, the dialog button that drops the edit dismisses the dialog, hides mEditText, shows mTextView and reloads the text, but it never remounts read-only at all.

I'll move the remount into a finally block, so it runs on both the success and the IOException path. It stays synchronous there because we are already off the UI thread, and I'll update the comment. In the discard click handler I can't block the UI thread, so I'll use TRemount.asynRemount with a null callback and clear the flag right away. Clearing the flag stops a second remount. A test should check that a failing save still ends in a read-only remount, that discarding triggers it once, and that the success path is unchanged.